The order page's quantity +/- buttons don't work against the counter's board lot or the account's sellable holding. The order model keeps neither, so a step can't follow the lot. Stepping should move by the counter's lot and know how much may be sold. A limit order should also carry which price it follows.

Today the order's DealInfoBean carries the input price, quantity and coupon but nothing about the counter's board lot or how much the account holds and may sell. DealQuantityInputView's subStep and addStep need both: they ask the bean for a quantity step through getQtyStepByOrderType, and addStep caps the count against holdCanSellNum. The view model fills these two fields when the order stock info arrives. I am adding holdCanSellNum as a double and lot_size as a string, kept in the form the stock info has it. I am also adding dealPriceTraceType, defaulting to 1 (the price typed), so a limit order can record which price it follows.

The step is the parsed lot size. A null, unparseable, zero or negative lot falls back to 1, which keeps +/- usable instead of dividing by zero. A test should pin down "100" giving 100, and null, "abc", "0" and "-5" each giving 1. Whether the new fields need to go into the Parcelable write/read and into clone still needs a look.